The lock screen tests leave several first-run and rotation behaviours unchecked. On the very first open, the default title text and the 12-hour clock setting (off) should be saved to preferences, so later reads see a stored choice rather than a fallback. If the device turns to landscape while the lock overlay is up, the overlay should go away shortly after. These gaps should be covered so regressions show up.

Today the first-open test checks only what is on screen and in the open counter. It confirms that the date is empty, that the title shows Constants.TITLE_TEXT_DEFVAL, and that "OpensCount" is 1. None of that proves the defaults were written. A missing preference would still show the default title through a fallback. So I read UserDataAdapter.Tpdata.getString("TitleText", null) with a null fallback: it returns the default only if something stored it. For "12hrs" I call LoadPrefBool with a fallback of true, so a false result means false was actually saved. Whether the first-open path already writes both values still needs a look; if it doesn't, that path has to change too.

The alarm section shows the overlay (one window 200 ms after ALARM_ALERT_ACTION), and a later idle of 500 ms already ends with zero windows. I keep that check so the alarm case is closed before I reuse the service. Then I lock again with ScreenOff and pass a landscape Configuration straight into the service's onConfigurationChanged. I call the method directly instead of switching Robolectric qualifiers. That keeps the test deterministic and tied to the service's own handling. After another 500 ms idle there should be zero windows. If the service ignores orientation today, its configuration handling needs changing.

In the splash test I also fire the three-day reminder alarm. It should post a notification titled with the app name whose content intent opens SplashActivity.